Games launched from a room page start the mini-game SDK without saying who is playing or which app they belong to. The SDK is initialised from whatever its config already holds, so the player's identity, nickname and avatar are not passed through. Game sessions should run as the logged-in member, under this app's id at the mini-game platform, so they are attributed to the right user and app.

Right now `initSdk` in `PlayLinkGameRepoImpl` takes `GameSdk.config` as it is, logs its `appId` and `memberId`, and hands it to `PlayLinkSDK.init`. Nothing in this path fills in those fields, so the SDK gets no real identity. The fix belongs right there, just before the log line, so the log then reports the values actually used. The member comes from `ExtCurrentMember.mine(appContext)`: `id` goes to `memberId`, `member_id` to `userId`, and the nickname and `avatar_url` go along too. Each is nullable, so I apply `orEmpty()` rather than letting a missing field crash the launch. The app id should not be hard-coded. It belongs with the other per-app values the `Keys` store already serves, so it needs a new `KeyNames.GAME_APP_ID` entry.

The host test should pin both values end to end. It saves a current member with id "me" and supplies "42" for the game app id key through a system property, clearing it afterwards. Then it starts the game and checks that `PlayLinkSDK.instance`'s config has appId "42" and that its `userIdProvider` returns "me". That last check probably depends on how the SDK maps `memberId` onto its provider, which I still need to confirm.